The view-binding code in BarringProductAdapter and the other adapters and binding classes looks up child views through an opaque helper, `f0_2.j0`, whose name says nothing about what it does. Some classes also set click listeners through a similar helper, `f0_2.h1`. These lookups should use the standard AndroidX view-binding API, so the code reads plainly and depends on a documented library instead of an unclear internal utility.

In this adapter's view-holder creation, each required child (container, swBarUnbar, title, tvReason) is fetched with `f0_2.j0(root, id)`. Before each lookup the code updates `id`, so that if a lookup returns null the error names the first missing view. The helper is probably just a child-by-id lookup, but its name hides that. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the documented equivalent that generated bindings use, so I'm swapping the call and the import. I'm leaving the null-check nesting, the `id` bookkeeping and the construction of `AchievementShimmerBinding` exactly as they are.

This file has no `h1` calls. Sibling adapters such as MsisdnListAdapter, PageSelectionAdapter and FeatureListAdapter do use `f0_2.h1(view, listener)`, and there it becomes a direct `setOnClickListener`. I still need to check that `h1` does nothing beyond that before replacing it everywhere. Some files are unclear and still need a look for leftover `ei.f0_2` imports. A test should pin two things: inflating the item layout yields a holder with all four views bound, and a layout missing one of them still throws naming that id.